The bundle offers footer shows wrong prices and discount figures. The primary product's strike-through price is used only when its was-price beats the whole bundle total, so most real markdowns are ignored. The bundle discount is never taken off the primary product's final price when that product has a price. When the original total comes out as zero, the percentage calculation can fail. The Java bundle adapter uses the same wrong was-price check. Shoppers should see the primary product's final price with the bundle discount applied, and a correct, stable "(N% off)" label.

Today the footer works out `totalPrice` from the primary product's `finalPrice` plus the bundle items. It then picks the primary product's original price. The was-price from the first variant option is used only when it is greater than `totalPrice`. That is the wrong thing to compare against: a was-price should count as a markdown when it exceeds the product's own `price`, not the sum of the whole bundle. The same mistake sits in `BundleOffersRecyclerViewAdapter`, where the was-price is compared to `dTotalBundlePrice`. I'll change both to compare against the primary product's price, so the two screens agree. A was-price equal to the price still falls back to the regular price, because the test stays a strict greater-than.

The `finalPrice` expression is the real trap. It reads `price ?: (price ?: 0.0 - bundleDiscount)`. Because of how the operators bind, the subtraction only touches the `0.0` fallback. So whenever a price exists, `finalPrice` is just the price and `bundleDiscount` is silently dropped. I'll rewrite it as `(price ?: 0.0) - bundleDiscount`. The discount then always applies, and a missing price still gives a negative value, as before. That `finalPrice` feeds `totalPrice` on a later bind, so totals should now include the discount.

The percentage divides by `bundleTotalOriginalPrice`. When that and `totalPrice` are both zero the result is NaN, and Kotlin's `roundToInt()` throws on NaN rather than producing a label. I'll guard the zero case and return 0. I'll also update the comments that describe "exceeds the total".

Tests should pin down four things:
- A was-price above the product's price but below the bundle total is now used.
- A was-price equal to the price is ignored.
- `finalPrice` equals the price minus `bundleDiscount`.
- A zero original total shows "(0% off)" without crashing.